The bank-card masking helper in ToolUtil takes its argument under the name `phone`, which looks like a copy-paste from the phone helper. Readers and callers can easily mistake what the method expects. The parameter and locals should be named for a card number, with behaviour left exactly as it is.

`bankNumber` takes a string called `phone`. If the string is non-empty and at least 10 characters long, it copies it into a StringBuilder and replaces each character from index 5 up to but not including `length() - 4` with an asterisk. The result keeps the first 5 and last 4 characters, and shorter or empty input comes back unchanged. The logic is fine. Only the name is wrong, probably carried over from the phone-masking helper just above it, and the existing comment already describes the card behaviour correctly.

I'll rename the parameter to `cardNumber` everywhere inside the method: the emptiness and length check, the builder, the loop bound, the reassignment and the return. The method name, signature type and masking range stay the same, so callers need no changes. A small test should still confirm that a 10-character input masks exactly index 5, that 9-character and empty inputs pass through untouched, and that null returns null.